Skin helpers in this codebase are called under many names for the same jobs: text color, image, refresh, observe. Call sites drift apart and are hard to review. The delete button in the play-history edit bar should keep its skinned text color through the unified skin API, like every other screen.

Today the selection handler in PlayHistoryChildFragment sets the delete button's label and a plain color. When the fragment has a skinPage, it also calls the instance method applyTextColor with one of two color resources. One is biz_my_collect_page_delete_btn_text, used when items are selected and the label shows the count. The other is biz_my_collect_page_delete_no_btn_text, used otherwise. The rest of the project is moving to one static entry point, SkinPage.setTextColorRes(view, res), so this site has to follow. Otherwise it would be the last caller of the old name.

I keep the skinPage null guard and the direct setTextColor calls. That way the unskinned color still applies and behavior does not change when no page exists. The same name, setTextColorRes, used to be an instance reset called with 0 in the episode adapters. Those callers move to applyTextColorSkin, so no old-style call is left behind with a changed meaning. Observers and refresh calls elsewhere are renamed in the same sweep. A test should check that toggling the selection switches the button between both colors, and that a later skin change keeps the right one.